ServerManager still reads tunnel status and stops the VPN through the older tunnel layer: Tunnels.status, TunnelStatus and VpnControl. Deploy-kind titles are also looked up through DeployKinds. The rest of the app is moving to the app.veli API, which exposes the tunnel flow and a VPN service. While ServerManager stays on the old path, its view of the active tunnel and its stop requests can drift from what the new service reports. ServerManager should use the current tunnel state source, the current VPN stop entry point and the current kind lookup, with no change in behaviour.

Three places in ServerManager read the active tunnel: stopVpnIfActive, disconnectOthers and the method that works out the active id. Each one casts Tunnels.status.flow.getValue() to TunnelStatus and uses isActive() and profileId. In stopVpnIfActive, if the tunnel is active and its profileId is among the serverIds, the method calls VpnControl.disconnect(context, false) and then waits through na.b0_2.F with 5000L, passing COROUTINE_SUSPENDED back up the chain. kindTitle resolves a DeployKind via DeployKinds.fromId and falls back to the raw id when the lookup returns null. The need is to move these calls onto the newer sources, so this class watches the same state that the running service publishes.

This is mostly a swap of sources, not a change of logic. I read TunnelState.tunnelFlow and cast the value to Tunnel, and I assume Tunnel still has isActive() and profileId; that needs checking. I stop the VPN through LorneRoService.Companion.stop(context, false), keeping the same false argument, and I leave the 5000L wait and the suspension handling as they are. kindTitle switches to LocalServer.findById, and its null fallback to the id stays. I could add an adapter that maps the new Tunnel back onto TunnelStatus, but that would keep the old layer alive for no benefit, so I don't. The imports change to match.

I still need to confirm three things. First, that LocalServer.findById returns a DeployKind that has a title, or something castable to one. Second, that the new flow's initial value is never null, because the code dereferences it directly. Third, that the false flag means the same thing in the new stop call. Tests should cover three cases. stopVpnIfActive should stop the service only when the active profile is in the list. disconnectOthers should leave out the active id. kindTitle should return the id when the lookup gives nothing.